Printing a spectral library fails when an entry lacks a predicted spectrum for one of charges 2 to 4. It should write just the charges each entry holds. The library test should cover an entry that lacks charge 4, instead of supplying every charge.

Right now `print` loops over charges 2 to 4 and reads `ps.predictedPeaks[cs].length` for each one with no check. If a library entry was never given a spectrum at some charge, that slot is probably null, and printing dies partway through the file. The current test hides this. It gives the phospho peptide "AS+79.966PTK" a block at charges 2, 3 and 4, so every slot is filled and `print` never meets a gap.

I'll have `print` skip any charge whose peak array is null and keep the 2 to 4 range. I considered making every entry carry all three charges, or writing a placeholder for missing ones. Both would change what the output means, and the printed file is just peak lines, so leaving a charge out is the honest result. In the test I'll drop the charge-4 block for ASPTK. The library size should still be 2, and the expected printed line count becomes 14 + 14 + 3 + 8 + 3. That pins down that the gap is skipped cleanly and that nothing else is lost.